The leave balance test runs Retrofit callbacks off the main thread, which is not what happens on a device, even though those answers set the screen's views. The test should deliver Retrofit's answers on the main thread, as the app does for real, so that it checks behaviour users actually see.

LeaveBalanceTest runs under RobolectricTestRunner with no extra configuration, so Retrofit probably delivers callbacks on whatever executor it picks in the JVM rather than on the main looper. Since those callbacks fill the balance screen's views, touching views from the wrong thread makes the test unlike a device and possibly flaky. The project already has a shadow, com.next.nlp.admin.MainThreadRetrofit, for sending Retrofit answers to the main thread, so I add a class-level @Config that uses it. I also put retrofit2 in instrumentedPackages, because Robolectric only shadows classes it instruments. A short comment explains why the config is there.

The sibling leave tests are changing in the same direction. They replace some ErpServer.settle() calls and a bare wait for the PUT with waits until the expected requests have arrived and !activity.isLoaderShowing(). With answers on the main thread, those waits can see the loader go away. This file needs only the config. The existing assertions should keep pinning the rounding to two places and the NA case, now with callbacks running on the main thread.